When loading more evaluations for a tab, the page counter is advanced before the request is sent. If that request fails, either through a network failure or an unsuccessful server response, the counter stays advanced. The next "load more" then skips a page, and those evaluations never appear. A failed page load should leave the tab's paging position where it was before the attempt, so that retrying fetches the same page again.

Right now the load-more path reads m_iPageStart_s for the index, stores iStart + 1 and sets m_bGettingData_s before calling refreshList. refreshList reads the page start, and since the load-more path has already stored iStart + 1, that is the page sent to the server. In the callback's else branch (the unsuccessful response) the code only calls onLoadOver(iIndex, false). onNetFailed only clears the getting flag. Neither one undoes the increment, so a failure loses a page for good. The comment at the increment says as much, and it will need updating.

I'll capture the start value that refreshList actually sends in a final local, and add a small helper that steps the counter back by one. I'll call it from both failure paths. The helper only decrements when the stored value still equals the sent value, so a reset or another increment that happened meanwhile is not clobbered. It also requires the sent value to be above 1, so a first-page or refresh request never pushes the counter below the start. I'll wrap it in try/catch like the neighbouring list accesses, because an index out of range there should not crash a callback. Tests should check that after a load-more followed by a net failure or an unsuccessful response, the page start returns to its prior value, that a later success keeps the increment, and that a failed page-1 request leaves the value at 1.